Several mileage classes, including Route, RouteSource, MileageUtil and DebugUtils, have moved into new legacy and SDK packages. This parser still imports them from their old locations, so it no longer resolves those types. It needs to point at the new homes so the mileage module compiles again.

This parser imports Route and RouteSource from the old core.expense.mileage.datamodel package, MileageUtil from core.expense.mileage.util, and DebugUtils from core.util. Those types now live elsewhere. Route and RouteSource are in sdk.mileage.legacy.datamodel, MileageUtil is in legacy.core.spend.mileage.util, and DebugUtils is in legacy.core.util. The sibling persistence, GPS and service classes are being moved onto the same packages. Waypoint stays in core.expense.mileage.datamodel and the Log import stays in sdk.core.utils, so those two lines remain as they are. The fix is only to repoint imports. I won't add aliases or leave forwarding classes in the old packages, because the other mileage files are moving to the new names directly.

The package declaration of this parser stays as it is. The New Relic instrumentation imports are unaffected.

There is no behavioural change to test. What matters is that the module compiles against the relocated classes. I should also grep for any remaining references to the old paths in the other files that aren't covered yet.